When a web view starts a download, every screen that offers attachments works out the file name from the Content-Disposition header by hand. The names come out mangled when the header is unquoted or has extra parameters. One shared, correct rule should serve all screens.

Today MyWebView, and the same way emailview, diaryview, timelineview, fileview, notifyview, meetingview, publicfileview and emailDraftboxview, finds "filename" in contentDisposition. It takes the text from ten characters past that index up to one character before the end of the header. If the header is null or too short, it falls back to URLUtil.guessFileName. This only works for exactly `attachment; filename="a.doc"`. The unquoted form in timelineview's own comment, `filename=FileName.txt`, loses its first and last letters. A `filename*=` variant, a trailing `;` or a parameter after the name also gives garbage. That garbage then feeds attachshow, fileExtension via lastIndexOf("."), and the install dialog.

Patching the offsets nine times would copy the bug nine times. So I am putting the logic behind one static call, HttpRequest.fileName(url, contentDisposition, mimetype), and replacing each block with it. The URLUtil imports then go unused in every activity. The helper probably keeps guessFileName as its fallback. Tests should cover quoted, unquoted, null, empty, trailing parameters and a `filename*` header, and check that `a.doc` still comes out as `a.doc`.